The contact list fragment in the chat UI package is moving to the Ease-prefixed name that its other classes already use (EaseBaseFragment, EaseTitleBar). The address book screen still creates the old ContactListFragment, so it must point at the renamed fragment to keep building and showing contacts.

AddressBookActivity imports ContactListFragment from the chatuidemo activity package and, in its else branch, creates a new one and assigns it to contactListFragment. When paramKey is not empty, it also passes a Bundle carrying "paramKey". Once the class becomes EaseContactListFragment, that import and the constructor call will no longer resolve. The fix is a plain substitution of the import and the `new` expression. I keep the field name and the argument passing as they are, since the fragment probably reads the same "paramKey" argument.

The declared type of the contactListFragment field is outside the lines I'm editing, and I still need to check it. If it is typed as ContactListFragment, it has to change to EaseContactListFragment too. ContactsActivity needs the same update: its import, its static field type and its instantiation. I should also search the project for any other reference to the old name. For verification, the project should compile, and opening the address book, with and without paramKey, should still show the contact list.